The shared amount-input watcher rewrites what the user types: it turns a leading point into "0." and strips leading zeros. Screens that apply their own leading-zero rules then get fought over. The shared watcher should only cap input at two decimal places and leave everything else to each screen.

Today `afterTextChanged` builds a normalised `amount` from the text. It prefixes "0" when the text starts with ".", drops any leading '0' not followed by '.', and cuts everything past two digits after the point. If the result differs from the text, it calls `setText` and moves the cursor to the end. The leading-zero handling is the problem. The screens are meant to own those rules, probably through their own watchers, so a second rewrite here can clash with them and jump the cursor. I'll strip the watcher down to the decimal cap and update the class comment to say the leading-zero rules belong to the screens.

With only truncation left, I no longer need the comparison against the original text. The length check already guards the `setText` re-entry, because after a cut the text is exactly `point + 3` long and won't be cut again. It's worth checking that every screen using this watcher really does apply its own leading-zero rules, since those that relied on this one would lose them.

A test should pin down three things. First, ".5" and "007" pass through untouched. Second, "1.239" becomes "1.23" with the cursor at the end. Third, "12." and "1.2" stay as typed.